The view-binding classes for item and dialog layouts, such as ItemMineDynamicBinding, look up child views through `R.ViewId.<name>`. The resource class that Android generates exposes view ids as `R.id`, and as far as I can tell nothing defines a `ViewId` member on `R`. These bindings therefore won't compile or won't resolve their views. The bindings should use the real generated id constants so each layout binds its children again. The existing behaviour must hold: the first missing child is still reported by name.

In ItemMineDynamicBinding, `bind` walks a `missingId:` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null, so the error after the block can name the absent view. The ids it assigns are `R.ViewId.iv_drafts_icon`, `R.ViewId.iv_like` and so on through `R.ViewId.tv_user_name`. The standard generated `R` class nests view ids under `id`, and I don't expect a `ViewId` nested class to exist. These references are the problem, and every binding that uses them is broken the same way.

The fix I want is to reference `R.id.<name>` directly at each lookup, keeping the names, order and control flow unchanged. The break-on-first-missing semantics and the error naming stay exactly as they are. I considered defining a `ViewId` alias that points at `R.id` so the call sites could stay, but Java has no import aliasing and I'd rather not add a shim to generated-style binding code. The plain `R.id` form is what these classes normally use.

The same substitution is needed across the sibling bindings: ItemFaqSearchListBinding, ItemFaqListBinding, ItemMineCommunityBinding, DialogWheelMakeBinding, ItemFeedbackHistoryBinding, and the `sViewsWithIds` table in DiagPopupEditDiagnoseInfoBindingImpl. One Kotlin file imports `com.evtavo.tt.diagnosebases.R.ViewId`. Kotlin does support aliasing, so there I'll import `R.id as ViewId` and leave its call sites untouched. I still need to search the project for any remaining `R.ViewId` references. The main check is that everything compiles. Beyond that, a test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one child throws with that child's id name, which checks that `id` still holds the right constant at the break.